On the achievement screen, the congratulations message can be left showing the wrong text. Once it has been changed by one result, a later result that awards a medal or the no-tier status still shows the earlier text. The awarded state should always show the normal congratulations message.

In the response handler, `status` is set from `response.award?.name`, falling back to `user_achievement_no_tier`, and the matching medal drawable is set on `ivMedal` by comparing against "bronze", "silver" and so on. That branch updates the image but never touches `tvCongratulations`. Some other path probably overwrites that text, maybe a no-achievement or error state, and nothing resets it afterwards. When the fragment reloads, for example after the date or calendar changes, the awarded state keeps whatever text was set last. I still need to find where the text gets changed.

I could hardcode a string resource when resetting. But the layout already defines the right default, so I'll read `binding.tvCongratulations.text` into a new `mCongratulationsText` field in `onCreateView`, right after inflation, and put it back before choosing the medal. That keeps the layout as the only source of the text. A test should load a state that changes the text, then load an awarded response, and check that the original text returns for each tier and for no-tier.